When saving a gallery image as wallpaper fails, for example because the copy into the public Pictures folder throws an IOException, the app carries on as if it had worked. It hands a Uri for a file that may not exist to the set-wallpaper flow, and the user gets a broken or confusing result instead of a clear failure. I want a failed copy to be reported to the user with the existing "failed to set wallpaper" message and the flow to stop there. The media lookup cursor and the asset streams passed to the wallpaper manager should also be closed instead of leaked.

Right now saveImage copies the asset into the Pictures directory and returns destUri no matter what. The catch for IOException only prints the stack trace, and the method's own comment says the returned Uri names the destination whether or not the copy worked. The wallpaper handler then builds a File from wallUri.getPath(), queries MediaStore for it, and may insert a new row or fire ACTION_ATTACH_DATA for a file that was never written. The root cause is that the caller cannot tell success from failure.

The least intrusive fix is to set destUri to null inside that catch and document the null return. The caller then checks for null before it touches getPath(), shows a toast with R.string.failed_to_set_wallpaper, and returns. I could throw instead, but saveImage is already used with a returned-Uri contract, and a checked exception would force changes at every call site. Null matches what the caller already does with imageUri, where a null from insert skips the intent. I still need to check the other callers of saveImage, if there are any, because they now have to handle null as well.

While I'm in this handler I also want to close the resources it leaks. The cursor c from the MediaStore query should be closed once imageUri has been picked, guarded against null because query can return null. Each InputStream opened from assets should be closed after wpm.setStream. A plain close after setStream still leaks if setStream throws, so try-with-resources or finally would be stricter, but I'll keep the change small here. A test should force the copy to fail, for example with an unwritable destination, and check three things: that saveImage returns null, that the toast appears, and that no ACTION_ATTACH_DATA intent or MediaStore insert happens. The successful path should behave as it does now.